Gradient fills sometimes draw the wrong gradient during animation. The cache key built from start point, end point and color progress skips zero values and multiplies the terms together. Different progress combinations therefore end up with the same key, and a cached gradient for another state gets reused. Each distinct combination of progress values should get its own key.

computeCacheKey rounds each of startPointAnimation, endPointAnimation and colorAnimation progress times cacheSteps. It then starts at 17 and, only for non-zero values, multiplies the running hash by 31 and by that value. That breaks in several ways. Multiplication commutes, so swapping the start and end progress gives the same key. Skipping zeros means start 0 with end 50 collides with start 50 with end 0. It also collides with start 0, end 0 and color 50 when its own color is 0. Products like 2×50 and 4×25 also coincide.

I'll switch to the standard order-dependent combination, hash = hash * 31 + value, and apply it to all three terms including zeros. Each position then contributes at a distinct weight. With small progress values bounded by cacheSteps, distinct tuples should give distinct keys. The doc comment's worked example needs updating: start 0.5 with 100 steps now gives 17 * 31 + 50 = 577 so far. A test should check that swapped start/end progress and zero-versus-non-zero placements produce different keys. It should also check that equal progress still yields equal keys.